On the fans list, and on several other paged lists that work the same way, a failed "load more" request quietly skips a page. When the user then scrolls to the bottom again, the next attempt asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the list able to retry the same page. Refreshing, searching and reloading after a follow or unfollow should still start cleanly from page 1. The fix matters because users on patchy connections lose entries with no sign that anything is missing.

Today the fragment keeps `pageNumber` as the single source of which page to fetch. The load-more listener raises it before calling `presenter.onLoadMoreAction()`, and the presenter reads it back through `getPageNumber`. Every refresh path sets it to 1 first: the delayed first load, both branches of the search toggle, the reloads after following or unfollowing, and the pull-to-refresh listener. `loadError` only shows a toast, so after a failed load-more the counter stays one page ahead. The next load-more raises it again and jumps over the page that failed.

The obvious alternative is to raise the counter only when a request succeeds. That would mean changing how the presenter learns which page to request, because the comments say it relies on the value already being raised when it runs. I would rather keep that contract and undo the increment on failure. A blind `pageNumber--` in `loadError` is wrong, though. The same callback fires for refresh failures, and probably for other presenters this view serves, so a failed refresh would push the counter to 0. I need to know whether a load-more is actually pending. A boolean `loadingMore` does that. It is set right after the increment in the load-more listener. `loadError` checks it, clears it and steps back one page. Every path that resets to page 1 clears it, and `setFansList` clears it on success.

For edge cases, if a refresh starts while a load-more is still pending, the refresh path clears the flag. A late error from the abandoned load-more then leaves the freshly reset counter alone. Two failures in a row each undo only their own increment, because the flag is cleared after the first decrement and set again by the next load-more. Clearing the flag in `setFansList` assumes that load-more results come back through that method. I still need to check that in the presenter, because a separate append callback would also need to clear the flag. It is also worth checking which presenters call this view's `loadError`, in case a follow or unfollow error can arrive while a load-more is pending.

The same pattern of raising the counter before the request and ignoring errors also appears in the supplier and product focus fragments, the product focus activity, the task-by-product activity and the supplier activity. Each of them gets the same field, the same reset on refresh, the same set on load-more, and the same decrement on error and clear on success.

A test should fail a load-more after page 1 and check that the next load-more asks for page 2 again. It should fail a refresh and check that the counter stays at 1. It should succeed on page 2 and check that the following load-more asks for page 3.